In the audio deal screen, switching to the second (library) tab while the music scan is still running doesn't stick. Each scan batch and the final callback redraw the list with the scanned music, so the library files get replaced. The library tab should keep showing the library files however the scan's batches and end are timed.

Today the GetSystemMusic callback appends each batch to tab1List. On the final call it also sorts the list and hides scanLoading. On every call it runs refreshUI(tab1List), whichever tab is showing. refreshUi(select) only styles the headers, so nothing records which tab is up. A user who taps tab2 early sees the library contents until the next batch arrives, and then the list is overwritten. I plan to store the shown tab in a field that refreshUi sets. The callback still appends, sorts and hides the loading view, but it only redraws when tab 1 is showing. That keeps tab1List complete, so switching back to tab 1 still works. The alternative, stopping the scan on a tab switch, would leave tab 1 incomplete.

Two side effects need care. First, curPosition points into the old list, so refreshUi should reset it to -1. Second, showFormatDialog converts the item at position, and a batch can refill the list before a format is picked. So the file name should be captured when the sheet opens, and the conversion code still needs a look so it uses that name.

The test writes one library file, opens type 2, and clicks tab2 before anything is delivered. It waits for the scan threads, then resumes so the callbacks run. It then asserts that the adapter data equals fileDepotGetList(0).